On TV, picking the debug flags entry from the advanced settings does nothing useful. It goes to a "pending" placeholder instead of opening the debug flag settings screen. Developers and testers need that entry to actually open the screen so they can inspect and toggle flags.

In `FragmentActivity.navigateTo`, the `NavigationType.DEBUG_FLAGS` branch calls `pending(navigationModel, "no/renrolor/tv/config/DebugFlagSettingActivity")`. Several neighbours are routed the same way, among them `BROKEN_FEATURES` and `STREAM_LIST`. So the target is recorded, but the screen never opens. The new advanced-settings picker sends debug screen rows through the navigator, so this entry now gets reached from the UI, and a dead end there is noticeable.

The target is an Activity, not a fragment, so I don't need fragment-transaction plumbing. A plain `startActivity` with an explicit `Intent` for `no.renrolor.tv.config.DebugFlagSettingActivity` is enough. I'll leave the other pending entries alone, including `BROKEN_FEATURES`, which is also an activity. I still need to check that `DebugFlagSettingActivity` is declared in the manifest and can be reached from this module, or the launch will fail at runtime. A test should check that navigating with `DEBUG_FLAGS` fires an intent whose component is that activity.